Across the app's views, fragments and holders, `findViewById` results are still cast explicitly to `TextView`, `MIconfontTextView` and similar, even though the call already returns the right type. These casts add noise and lint warnings. The view lookups should read without redundant casts, with behaviour unchanged.

In `initViewContent`, `filmCount`, `sortType` and `canBuyTxt` are cast to `TextView` and `arrow` to `MIconfontTextView`. `filmInfo` and `line` are already assigned without a cast. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so each explicit cast repeats what the field declaration already says. Dropping them is purely cosmetic. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment, because the inferred type keeps the same checked cast. This only works where each field is declared with the type that was being cast to, or a supertype. That is worth a look, since a field declared more loosely than its cast would change what gets checked.

I'm leaving the `SwitchButton` cast on `switchButton` alone in this pass and only touching the `TextView` and iconfont lookups in this fragment. The same cleanup applies to the sibling performance list fragment, the refund and resolution items, the toast and splash views, and other screens, so I'm doing them together. No behaviour test is needed. Clean compilation and unchanged screens are what matter.